The node-side exec helper has two gaps. The generic run-command operation uses only the first word it is given and drops the rest, so a command with arguments runs incompletely. The other operation that runs an executable already uses every argument. There is also no way to ask for the owner, group and permissions of many files in one call. Callers need to pass a file listing the paths, one per line, and get back per-file results. Any file that cannot be read should be reported with its error, and the other files should still be reported.

In the option dispatch of ExecTask, "-rungencmd" calls runCommand with arg(a, 0), so only the first token is used. "-runexe" passes joined(a). Switching the generic command to joined(a) makes the two behave alike and keeps every argument. The existing "-getfileattrs" passes all of a to fileInfo, which adds one CV_FILE record per file to answer.m_extra. For a long list, I want the paths supplied through a file and the results written to a file, not packed into the reply.

I am adding a new case that takes one argument, the list file. I read it with Files.readAllLines and skip lines that are blank after trimming. For each path I read PosixFileAttributes and emit a FILE record with NAME, STATUS 0, USER, GROUP and the permissions as octal. The octal conversion reuses the existing octal helper. If the read throws an IOException, or an UnsupportedOperationException on a non-POSIX file system, the record gets STATUS 1 and an ERROR naming the path and the exception. One failing file therefore never stops the rest. Records are separated by LSEP and written as UTF-8 to the list path with ".out" appended. The answer's value is that output path. If the list file itself is missing, the IOException propagates out of the helper. Attributes are read through symlinks, unlike the existing-file check, which uses NOFOLLOW_LINKS.

The caller that builds the list and parses the output file still needs a look. A test should check the following. A readable file gives STATUS 0 with the right owner, group and octal mode. A missing path gives STATUS 1 with an ERROR. Blank lines produce no record. The output lands beside the list. A generic command with several arguments runs with all of them.